The test for initialising without mounted storage builds a FaceScanner and a FaceManager by hand, each with its own SurfaceView, and then idles the looper. This repeats setup the shared Faces test helpers already provide. It should use those helpers so the test stays short and consistent with the rest of the suite.

Right now initWithoutMountedStorageStillReachesTheLicence sets the external storage state to unmounted. It then creates a FaceScanner and a FaceManager from the Robolectric application, calls init on each with a fresh SurfaceView and the same Faces.Recorder, and calls Faces.idle(). Afterwards it asserts that the recorder saw only "failed" and that SmartFace/data exists under getFilesDir(). Faces already exposes scanner(recorder) and manager(). Using them removes the duplicated construction, and the test then exercises the engines the same way the other tests do.

I need to confirm two things before switching. First, that these helpers idle the looper themselves, since I'm dropping the explicit Faces.idle(). Second, that manager() takes no recorder. The assertion only holds if the manager's callbacks don't land in this recorder, so I need to check that the list is still exactly "failed". The storage-state setup and both assertions, one of them the directory check, stay as they are. The test still pins down that init with unmounted storage produces one "failed" call and creates the data directory in internal files.